The code is full of casts that do nothing. Size lookups on a key list's children are written as ((ArrayList) ((ConfigKeyListImpl) x).children).size(). Fields of a VerificationSite that are already String are cast to String again. The same pattern shows up in the cookie comparator, the realm config, the config store's watcher list, and some view-model bindings. The casts add noise, hide the real declared types, and use raw ArrayList, which draws compiler warnings.

The goal is to strip these redundant casts across the codebase so it reads cleanly and compiles without the raw-type and redundant-cast warnings. Behaviour must not change.

In ConnectHandler, the code that compares known verification sites with newly received ones reads the list length several times. It does this in the size precheck, in the inner loop over known sites, and in the two branches that append home and foreign sites. Each read casts knownSites.value to ConfigKeyListImpl, then casts its children to raw ArrayList before calling size(). Inside the loop, knownSiteItem.name, url, headerName and headerValue are each cast to String before being compared with the values from newSite.

These casts exist because the code reads as if children and those site fields were typed as Object. I expect children is already declared as a typed list. Then size() resolves on the field itself and the ArrayList cast adds only a raw-type warning. Likewise, VerificationSite's name, url, headerName and headerValue are probably declared as String, which makes the String casts no-ops. I should confirm both declarations before editing, because if any of them is really Object, removing the cast breaks compilation.

I will keep the cast from knownSites.value to ConfigKeyListImpl. value seems to be declared with a more general type, and children only exists on ConfigKeyListImpl, so that cast does real work. The same reasoning applies to the casts of root.branch to ConfigBranch. I am not reworking the comparison logic, null handling, or the debug logging. The null-equality checks on url and the header name and value stay exactly as they are, and so does the rule that a new site with a null name never matches. This is a cleanup only.

The same cleanup reaches other files. RuntimeConfig, WfOpnRealmConfig and ConfigAccessor all size children through a raw ArrayList cast. WfOpnRealmConfig also casts bra.getValueRef("realms") to ConfigKeyListImpl, which is redundant only if getValueRef is generic or already returns that type, so I need to check its signature. WfConfig casts configStore.watchers to ArrayList before add, which needs watchers to be a typed list of ConfigWatcher. WfCookieComparator already implements Comparator<WfCookie>, so its casts of obj1 and obj2 to WfCookie do nothing. In the binding classes, the getters getTitle(), getPasswordField() and getEmailField() need to return an observable typed to String for the String casts to go. I will leave phoneField.get() cast as it is unless its type also turns out to be String.

For edge cases, removing an upcast has no runtime effect. Removing a downcast changes behaviour only if it could ever have failed. A ClassCastException from a bad ArrayList or String cast would have been a latent bug, not intended behaviour. With declared types in place, the compiler now proves these accesses correct. Overload resolution could matter in one spot: LabelPair's constructor receives the password value. If LabelPair is overloaded, the static type of the argument picks the overload, so I should confirm the getter's String type leads to the same overload as before.

No new tests are needed for behaviour. The checks worth running are that the project compiles cleanly, ideally with redundant-cast and raw-type warnings reduced, and that existing tests still pass. The most useful existing tests cover ConnectHandler's site-list comparison: equal lists, differing URL, body or headers, and a null name. Cookie ordering tests should confirm that longer paths sort first and that equal lengths fall back to creation time.